BufferedHasher sits on its own hierarchy and returns HashSink types, so it cannot be passed where a Hasher is expected, and it does not inherit the shared string handling. The Hasher interface also has no methods for ints, longs or byte buffers. BufferedHasher should be a real Hasher: strings hashed as their encoded bytes, numbers little-endian, and bad slices rejected.

Today BufferedHasher extends HasherBase, and its puts (putInt, putLong, putChar, putByteBuffer, the range put) return HashSink or ByteHashSink. Callers that hold a Hasher cannot use it, and the string-to-bytes logic in AbstractHasher is not reused. The cleanest fix is to make BufferedHasher extend AbstractHasher and narrow every return type to Hasher or ByteSink. That means adding putByteBuffer, putInt and putLong to the Hasher interface, and renaming BufferedHasher's range method to putBytesRange and its whole-array sink to putBytes so they override the right members. Keeping a parallel HasherBase would leave two interfaces to maintain. Other users of the old HashSink names probably need a look too.

The test should stop building an ad hoc AbstractHasher and instead subclass BufferedHasher with processBytes and processByte. It should pin three things. First, putString with UTF-8 feeds the encoded bytes. Second, putInt(0x01020304) arrives as 4, 3, 2, 1, matching the class comment that multi-byte values go least significant byte first. Third, putBytesRange on a two-byte array with offset 1 and length 2 throws IndexOutOfBoundsException from the checkFromToIndex guard, before processBytes runs.